On the connected screen, the ad loading overlay stays on screen after a rewarded ad action finishes, covering the UI until something else hides it. The overlay should be hidden at that point so users can interact with the screen normally again.

In RewardedAdAction, there is a block that runs while the activity is still valid, and the comment notes it should only touch the view while it is valid. Inside the manager.isActivityValid() check, it takes the frame layout from manager.activity.binding.adLoadingLayout.root and calls setVisible on it. Judging by its position and the surrounding comment, this code runs once the ad flow is done. At that point the loading overlay should be going away. Making it visible again is probably a copy-and-paste slip from the code that first shows the loader, and it leaves the overlay stuck on screen.

The fix is to call setGone on that layout instead, and to import setGone next to setVisible from the same extensions package. I prefer setGone to an invisible state because the overlay should not take up layout space or block touches. I keep the isActivityValid guard as it is, so nothing touches the binding after the activity is gone. A test should check that the overlay is gone after the action completes, and that nothing crashes when the activity is no longer valid.